In the bonus level, the countdown progress bar can run too fast or keep running when it should not. This happens after pausing and resuming, including during the intro animation or after the round ends, and a stopped tick still adds one. The timer should advance only while the round is actually running.

Right now `startTimer` creates a new `Timer` every time it is called without cancelling the previous one. `onPauseBlocked` calls it whenever `timer != null`, so each resume can add another timer that also increments `elapsedTicks`, and the progress bar speeds up. That resume path also ignores state. It restarts the timer while `animating` is still true, or after `roundEnded`, so counting resumes when it should not. Inside `run`, the code calls `cancel()` when `roundEnded || isStopped`, but execution then falls through and still increments and sets the progress once more.

The fix has three parts. First, cancel any existing timer before creating a new one in `startTimer`. Second, return right after `cancel()` in the task. Third, restart on resume only when `!animating && !roundEnded`. I could instead rely on the in-task check alone, but stacked timers would still exist. A test should check that several resumes give one tick per period, that no tick happens after the round ends, and that a resume during the animation does not start counting.